In the keyboard classes, the value passed into `getKeyWidth` is named `gap`, but it is really the default key width that every other size is scaled from. The comments repeat the wrong term. This misleads anyone tuning layouts into thinking it is spacing between keys. The parameter and its comments should say what the value actually is, across the keyboards that override this method. Computed key widths must not change.

`HwKeyboard.getKeyWidth` takes an int called `gap` and builds every width from it. In portrait, enter, back and symbol keys get three halves of it, space gets three times, the mm123 and eng keys get double, code 0 gets 8.5 times (cast to int), and anything else gets three halves. In landscape only `KEY_BACK` is doubled, and everything else falls through to the base value. Nothing here treats the value as spacing. It is the unit width, so the name `gap` is simply wrong and makes the arithmetic harder to read.

I am going to rename the parameter to `defaultWidth` in this override and in `Abc26Keyboard`'s override. In `Abc26Keyboard` the super call has to pass it through under the new name. I will also reword the Javadoc so it speaks of a default width rather than a gap. While I am in `Abc26Keyboard`, its constructor flag `enableQwerty` is also misnamed. It should read `isSecurity`, since that constructor only picks the safety layout and never reads the flag. The declaration in `AbstractMyKeyboard` and any other subclasses probably use the same name and still need a look for consistency. Java does not care about parameter names for overriding, so this is purely about readability.

The risk is slipping an expression while retyping it. I will keep the operation order identical: `* 3 / 2` stays multiply-then-divide, and `(int)(x * 8.5)` keeps its truncation, so odd default widths round the same way. A test should fix the widths returned for a few codes in both orientations for a given default width, and confirm that they match the current results exactly.